The course list fragment no longer compiles because the coach-data call and the `Replay` event posted on item tap disagree with the types their targets now expect. The list needs to build and behave as before: rows show the coach's half-body icon and replay on tap.

Right now the fragment passes `halfBodyIcon` straight to `adapter?.setCoachData(type, halfBodyIcon)`. The item-click listener builds `Replay(16, id.toLong()!!, title, position)` with the raw `Int` position. Other call sites in the project are getting the same kind of fix (`content.orEmpty()`, `it.id.toLong()`, `isFollow ?: 2`). So the likely cause is that `setCoachData` now takes a non-null string and `Replay`'s last argument is now a `Long`.

I'll adapt the call sites rather than loosen those signatures back. I'll pass `halfBodyIcon.orEmpty()`, which turns a missing icon into an empty string. I still need to check how the adapter treats an empty URL compared with null; probably it just loads nothing. I'll pass `position.toLong()`, which widens an `Int` and loses no value. A check should confirm the fragment compiles, that a null icon doesn't crash when binding, and that the posted `Replay` carries the tapped position unchanged.